In the collage screen's filter bar, scrolling quickly away and back can leave rows showing the wrong preview. A row may show the thumbnail of a different filter, because a preview that finishes late lands in a row that is now showing another filter. Each row should always show its own filter's preview, so users can trust what they pick.

FilterItemAdapter.bindItem sets a BitmapListener on the FilterEffect for the position. When a bitmap arrives, the listener writes it into the holder it captured, skipping only null or recycled bitmaps. The view holder is recycled, though. A fast scroll binds a holder to a far row, and that row starts its preview. The holder then scrolls back and is bound to a nearby row. When the far row's bitmap finally arrives, it still goes into the same holder. The row then shows the wrong filter. Setting a new listener replaces the old one only on the same item, not on the item the holder left. So I need the listener itself to check that the holder is still at this position. Comparing holder.getAdapterPosition() with the bound position is the cheapest check. It drops stale results and needs no per-holder bookkeeping or cancelling of the preview work. A late bitmap for a row that is back on screen under the same position is still accepted, which is correct.

The test in CollageActivityTest opens the filter bar and waits until the last visible row has a drawable. It scrolls one width forward and straight back, then idles in short sleeps so the late previews arrive. For each visible row it reads that filter's bitmap through setBitmapListener and uses assertSame to check it is exactly what the row's ImageView shows.